The supported-bank query handler still extends the old `ResponseHandler` and reads `JsonData` from the http package. The other payment callbacks are moving to `ResponseCallback` and `ApiResponse` in `com.dorrafen.net`, with their new hook names. While this handler stays on the old base class, it will not plug into the same response pipeline as its siblings.

It should sit on the new base class and keep its behaviour. It must still return a `QuerySupportBankResult` with the card list parsed as before, forward errors to the caller's `RequestCallback`, and hand the result on the same way.

Today `QuerySupportBankCallback` overrides `parse(JsonData)`, `onError` and `onResult` from `ResponseHandler`. `parse` delegates to a helper called `parseResult`, which first calls `super.parse` and then builds a `QuerySupportBankResult` from the "cardList" array. `onResult` casts whatever arrives to `QuerySupportBankResult`. On the new `ResponseCallback` the hooks are `parseResult(ApiResponse)`, `handleError` and `deliver`. The other handlers being ported, such as `ResendSmsCallback` and `ReceivingConfirmPayCallback`, map to those names one for one.

The awkward part is the helper's name. Once the base-class hook is itself called `parseResult` and takes an `ApiResponse`, a helper called `parseResult(ApiResponse)` would collide with the override. So I rename the helper to `parseResponse`, the name its siblings already use. Its `super` call becomes `super.parseResult(response)`, so the base-class parsing still runs before any field is read. Item parsing switches from `JsonData.from` to `ApiResponse.from`. I could make the class generic over `QuerySupportBankResult`, as the new callbacks such as `PayCallback` do, and drop the cast. I keep the raw `Object` signature and the cast, to match the sibling handlers being ported alongside it and to keep this a pure base-class migration. `ApiError` and `RequestCallback` still come from the http package.

Behaviour should not move. An empty "cardList" still leaves `setCardList` uncalled. The list can still end up shorter than the array, as the in-loop comment says. A null `callback` still swallows errors. A test should check that `parseResult` returns a `QuerySupportBankResult` with the expected bank entries. It should also cover the empty-array case and confirm that `handleError` reaches the `RequestCallback` only when one is set. Whatever calls `ResponseCallback` probably needs a look to be sure it now drives these renamed hooks.